WorkInfoActivity refers to a couple of Android framework types by their full package names, such as android.os.Message in the Handler callback and android.content.Intent.ACTION_SENDTO in the SMS button handler, even though the short names work in the file. This makes the code noisier and inconsistent with the rest of the class. Tidy these references to the short names without changing behaviour.

The handler's handleMessage signature spells out android.os.Message, and the SMS case builds its Intent with android.content.Intent.ACTION_SENDTO, even though the same line already uses plain Intent as the constructed type. Using the short forms is purely cosmetic. Intent is evidently resolvable by its simple name already, since it appears unqualified. For Message I need to confirm there is an import of android.os.Message, or add one, and check that no other Message type is imported that would clash. Otherwise the short name would not compile, or would quietly bind to the wrong class and the override would no longer match Handler's method.

Behaviour stays the same. The dialog dismissal in the handler and the smsto Uri with its sms_body extra are untouched. There is little to test beyond a clean build and a quick check that the SMS button still opens the messaging app with the mobile number filled in.